The test comments in ExitTest begin with "job 14", "job 15" and "job 16". These numbers point to a list the code does not carry, so a reader gets nothing from them. Each comment should simply say what its test checks. The other test classes need the same cleanup.

ExitTest has three tests: exitPopupButtons, linksOpenTheirAddresses and notificationOpensMainActivity. Each one is preceded by a comment that starts with a "job N:" label and then describes the behaviour in plain words. The description is the useful part. The number only makes sense next to an external list, and that list is not part of the code. Anyone who reads it will go looking for a source that isn't there.

I'm removing just the prefix and keeping the description word for word. The test names and bodies stay as they are, so the tests behave exactly as before. I'll do the same in FileTest, SpeechTest, PlayTest and LaunchTest. LaunchTest needs a bit more care, because some comments there refer back to "job 1", for example "job 1, error path" and "job 1 on a device without a mobile radio". If I just delete those labels the comments become unclear, so I'll replace them with the word "launch" so they still tie to the launch test. Since nothing executable changes, no new test is needed. The existing suite should still pass without changes.